The preferences delegate takes its scope typed as an unclear alias, `l0_2`, instead of the real coroutine scope type. That makes it hard to read and leaves it out of step with the rest of the preferences code. It should accept a standard kotlinx coroutines scope, so callers can pass an ordinary scope.

PreferenceDataStoreDelegate takes a scope parameter typed as `l0_2` from `jm0`. Its role is unclear from the name alone. The preferencesDataStore factory builds its default scope from the same kind of aliases, `m0_2.a(b1_2.b() + t2_2.b())`. That factory is moving to `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Once it does, the argument it forwards is a kotlinx `CoroutineScope`, so the delegate's constructor has to accept that type too. Otherwise the two files disagree and the call in preferencesDataStore probably will not compile.

Only the import and the constructor parameter type need to change. The delegate's storage and the volatile field are untouched. I am keeping the `h1`, `g1` and `j1` types as they are for now and only moving the coroutine pieces. Other callers in the codebase are switching from `jm0` to kotlinx in the same sweep. I still need to check that nothing else constructs this delegate with the old type. A test should build a store through preferencesDataStore with the default scope and with a custom `CoroutineScope`, and confirm that both resolve.